The keyword search flow handler in the pelvivan UI refers to names that no longer match the rest of the codebase. It imports an opaque flow type, `j0_2`, and reads its field `a`, and it calls `searchStaffs` on the view model. The handler needs to build again and keep the same behaviour: a failed collector still rethrows its stored cause, and the staff keyword search still runs.

Inside its flows, the handler checks whether the downstream collector is a `j0_2`. If it is, it throws that collector's stored cause `a`, so a collector that has already failed rethrows instead of receiving another value. Otherwise it calls `collector.emit(value)`. One branch also runs `viewModel.searchStaffs(value.first, false)` when `associates.size != 1`. I will express the same check with kotlinx.coroutines' own `ThrowingCollector` and its `e` field. That class is internal to the library, so the file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I prefer this to dropping the check: removing it would change behaviour when a collector has already thrown.

Both flow blocks carry the same rethrow check, so I update both in the same way. The view model method I call becomes `searchStaff`, and the `false` argument keeps the keyword-search path rather than the NRIC form. I still need to check that the other callers now use the view model's current names, for example `currentReportRequest` and `resetStaffListState`. A test should confirm that a failed collector rethrows its original exception, and that the staff search fires only when the associate count is not 1.